The progress bar view that draws the player's seek bar is hard to read because its drawing code uses misleading names. The fill-drawing method carries a stray "1" suffix, and its debug log lines repeat that name. The variable holding half the thumb drawable's width is called as if it were the whole bar's width. The thumb's bounds rectangle is also numbered as if there were several. Please give these clear, accurate names, including in the log messages, so the drawing and clamping maths can be followed and maintained. The behaviour and the output on screen must stay exactly as they are.

The view's onDraw draws the line drawable, then calls drawProgress1 to paint the fill and thumb, then draws the "start/end" time text right-aligned. drawProgress1 returns early when mMax is not positive, which also avoids dividing by zero. Otherwise it scales mPos against mMax to get progressWidth, and then places the thumb. Nothing about this logic is wrong. The trouble is that the names suggest the wrong things. The "1" suffix hints at a second variant that does not appear in this file. More importantly, barWidth is assigned getMinimumWidth()/2, so it is half the thumb, yet two of its three uses double it to recover the full width. Read quickly, "barleft + barWidth*2" looks like twice the bar's width.

I'll rename drawProgress1 to drawProgress at the call site and the definition. I'll also update the two debug strings that embed the method name, so the logs match the code. barWidth becomes halfThumbWidth, which makes the centring read naturally. The thumb's left edge is progressWidth minus half the thumb, and the right edge is left plus twice the half. rectBar1 becomes thumbRect. I considered storing the full thumb width and dividing at the point of use, which would arguably read even better. That would change the arithmetic, though, and with odd widths the integer halving means twice the half is not the full width. Keeping the exact expressions preserves behaviour, so I'll leave barleft, barRight and barTop alone for this pass.

The edge cases stay exactly as they are. barleft is clamped to 0 when it is at or below zero. When barRight exceeds getWidth(), it is pinned to the width and barleft is moved back by the doubled half-width. The thumb's height still comes from getMinimumWidth(), since the thumb is treated as square. The comment's 800-wide, 48-pixel example still holds. drawProgress1 is private, but any other private references to it in this class should be checked before renaming. Related renames elsewhere in the project are independent.

A test should pin down the thumb bounds for a few cases. These are progress at zero (left edge 0), mid-range (centred on the fill end), and at the full width (right edge equal to the width). A case with mMax at or below zero should show the early return and no thumb drawn. Comparing bounds before and after the rename confirms that nothing visible changes.